When a database operation in TrDocumentoDelegadoDAO fails, the DAO logs the error and rethrows it as a TrException, but it leaves the prepared statement, and in one query method also the result set, open. Under repeated failures this leaks JDBC resources and can exhaust cursors or connections. The statements and result sets should be released on the error path before the exception propagates.

In four methods of TrDocumentoDelegadoDAO, the catch block for Exception only logs and wraps the error in a TrException. The pstmt each method uses, and the rs in the query method around line 317, are never closed when something throws. From the hunks I can't tell whether the success path closes them. Either way, a failure in executeQuery or executeUpdate, or while reading results, leaves the resources open. The project already has a helper in ralreria.bd, RecursosBDUtil.cerrarRecursos(statement, resultSet), so I'll import it and call it in each catch just before the rethrow. I pass null for the result set in the methods that have none and rs in the query method. I'm assuming cerrarRecursos tolerates null arguments and swallows close failures so the original exception is not masked. That still needs a check. A finally block would be more thorough, but it could double-close if the normal path already closes these objects. I should confirm how each method ends before changing its structure, so a narrow fix in the catch keeps that risk low.

A test should force a SQL failure, for example with a mocked Conexion or statement that throws, and check three things. The statement, and the result set where there is one, get closed. A TrException still comes out carrying the original message and cause. A failure before pstmt is assigned, when it is still null, does not cause a NullPointerException.